Our Robolectric test classes each repeat their own override that forces the plain Android Application. Every new test must copy it, and a class that forgets it runs differently. The application used by these tests should be decided once, consistently, for the whole suite.

Right now FiveBoxTrainingTest, like DataLayerTest, CardManagerTest, BackupTest, ExamTest, SubscriptionCheckerTest and the rest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). So the choice of application is copied into every class, and the suite can drift if one class differs. I want no test class to decide this for itself. A shared base class holding the annotation is one option, but it forces inheritance on otherwise unrelated tests. A suite-wide Robolectric setting, or just letting the runner use what the manifest declares, keeps each class free of it. I still need to check which of these the project ends up using, and that whatever application then starts comes up cleanly under Robolectric.

In this class I drop the annotation, its Config import and the Application import, which nothing else here uses. Context stays because the tests still use it. The other test classes need the same cleanup, and in each one an Application import should only go if nothing else uses it. The existing assertions are the check: a box-1 card answered right should still reach box 2, and the box level and time rules should still hold. This applies to every class once the per-class override is gone.